The single-clip sound effect screen lets a user preview one clip with a sound effect. It can also preview the clip at a chosen aspect ratio. But there is no way to save the result. The title bar gives nothing to act on, so the user must leave without an output file. The screen should have an export action in its title bar. It should produce the clip with the chosen sound effect, at the picked aspect ratio, or at the clip's own ratio when none is picked. Until then the screen is a dead end.

Today the activity calls setTitleText(R.string.sound_effect), which sets a caption and nothing more. Nothing in this class handles a right-hand title bar button. So the user can play, pause, seek and pick a ratio through AspectRatioListener, but cannot get a file out. I plan to switch to setupTitleBar(R.string.sound_effect). I expect that variant in BaseActivity to wire up the right button and route it to onRightClick, but I still need to confirm that in BaseActivity and check which icon or label it shows.

In onRightClick I pause playback first, so the preview is not running while the export works. The ratio comes from previewLayout.aspectRatio when that is positive. Otherwise it falls back to videoView.getVideoWidth() / getVideoHeight(). One edge case: if the video has not been prepared, the height may still be zero. That division then gives Infinity or NaN, so the exporter's handling of such a value needs a look. I use the existing VideoExporter with a VideoSetupCallback, not a new export path, so this screen shares the editor's pipeline. I keep the exporter in a field so it is not lost before the export completes. The arguments exportWithType(1, ratio, true) need checking against what type 1 and the boolean mean to VideoExporter.

A test should check three things. Pressing the right button pauses playback. A picked ratio is passed through unchanged. With no ratio picked, the clip's own width-to-height ratio is used.